The variable offer presenter no longer matches the shared countdown helper or the current time source it uses, the same drift that affects the follow-up offer card. It should build again with its countdown and offer-timing behaviour unchanged, and read "now" from something a test can control.

Right now `startCountDown` launches in `presenterScope` and passes `this`, the launch block's scope, as the first argument to `countDown`, before the timeout, `PROGRESS_INTERVAL_IN_MILLIS` and `onFinish`. The follow-up offer card presenter has the same call, and it is being changed to drop the scope argument, so the helper's signature has changed. I drop the scope argument here as well and keep the call inside `presenterScope.launch`. I still need to check how `countDown` picks up its scope now. The countdown must stay tied to the launched job, so that `closeJobs()` at the start of init still cancels an earlier countdown and two of them never drive the same bar.

For the time, init reads `now` through a static `DateWrapper.currentTimeInMillis()`. I switch it to the instance call `dateWrapper.currentTimeMillis()`. Keeping the static call would leave the exclusive-versus-normal decision tied to the real clock. With an instance, a test can fix the current time. I have to confirm that `dateWrapper` is injected into the constructor, and update any place that builds the presenter, including tests. The rule that a null end time counts as 0 stays as it is. A test should fix `now` through a fake wrapper and check both offer branches. It should also check that the countdown still reaches `onFinish`, and that a second init cancels the first countdown.